There is no test for what happens when a contact shares a different channel while the player screen is already in front. The player should ask in place, switch channels, and show that channel's EPG with one page per day tab. This flow needs test coverage so it does not regress.

LiveTvTest already has two helpers that read EPG lists out of a view tree. epgLists collects every ListView with a non-zero count. rows splits each row's tvPlayInfo text after the time to get the programme name, and also gathers each option's label. Both are private static, so the family-sharing test in another class cannot reuse them. Duplicating that parsing would mean keeping two copies of the row format in step. I'll make both helpers package-private static instead. The test classes probably share a package, but that still needs a look.

The new FamilyTest case marks the player as the top task, has alice send a share for channel 1 with programme 健康之路, and confirms the dialog. It then waits until the pager shows exactly one EPG list containing that name. It also checks that the llTab child count matches the ViewPager adapter's count, which pins down one page per day tab.